Two string fix-ups in the device scan screen do nothing. When a section text is edited with Enter, its line breaks should become NUL separators, but they are kept as "\n". When a dot width is typed with spaces around it, the spaces should be trimmed first, but they are not. Both inputs should be normalised before use.

In onActivityResult, the REQUEST_EDITSECTOK branch calls str.replace("\n", "\0") and throws the result away. Java strings are immutable, so the "EditSect" extra goes on with real newlines. The dot-width dialog's onClick does the same with str.trim() before handing str to EditLedSect.strToInt, so " 20 " is passed with its spaces. How strToInt treats that still needs a look. Probably it fails to parse and the width drops to 1, since the comment says unparseable text ends up as 1. The fix is to assign the results back to str. That is the smallest correct change and keeps the later handling as it is.

The same discarded trim() sits in the dot-width dialog in EditDotActivity, so it has to be fixed there too. For tests, I want a section edit of "ok\nHi" to be stored in mStrSectItem as "ok\0Hi". I also want a padded width of " 20 " to produce a 20-wide entry rather than 1.